The in-app article viewer screen does not build or bind against the real ButterKnife library. Its `@BindView` and `@OnClick` annotations carry no view ids, so nothing says which layout views the fields and click handlers belong to. `onCreate` also calls `ButterKnife.a(this)`, which is not the library's public entry point. The download button, web view, progress bars, toolbar, branding image and "go to issue" button should all bind to their views in `activity_view_in_app`, and their click handlers should fire. Without this the screen cannot show or download articles.

Right now every annotated field in ViewInAppViewActivity has a bare `@BindView`, and both click methods have a bare `@OnClick`. ButterKnife needs the resource id in these annotations to generate and check its bindings. The activity then binds through `ButterKnife.a(this)`, an unclear name that does not match the library's `bind` method. The companion ViewInAppViewActivity_ViewBinding class goes through equally unclear helpers, `b.a`, `b.b` and a listener type `a`, where the library provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. That class already names the right ids for each field, such as `R.id.activity_view_in_app_pb_content` for `mProgressBarWebViewLoader` and `R.id.toolBar` for `mToolbar`. So I take those ids as the source of truth and put each one on its field's annotation, and I switch onCreate to `ButterKnife.bind(this)`.

The click handlers need care. `onViewArticleInIssueClick` belongs to `activity_view_in_app_btn_go_to_view`, which is also the `mBtnViewArticleInIssue` field. `callAccessControlForArticleDisplay` should answer both the download image button and the `flArticleDownloadContentContainer` view, so its `@OnClick` takes both ids. I still need to check that the generated binding wires the container too, since the part I have read only mentions the image button for that method. I leave `mCompositeDisposable.a(...)` and `io.reactivex.disposables.a()` alone here; they are outside the ButterKnife scope and need a separate look.

The same problem exists in ForgotPasswordActivity, RssWebViewActivity and MostReadRecyclerAdapter's view holder, plus their ViewBinding classes, so I fix them the same way. In MostReadViewHolder, two `@BindView` lines declare more than one field under a single id. I need to check those against their generated binding. A test should inflate each screen, assert that every bound field is non-null and of the right type, and check that clicking each target calls its handler.